Many composable bodies call `shouldExecute` on the gap composer with the force bit first and the "inputs changed" flag second. That is probably the reverse of what the method expects: the changed flag first, then the bit-0 force value. With the order reversed, the skip-or-run decision for these page, dialog, slider and list lambdas cannot be trusted. Every call site should pass its arguments in the method's expected order, so recomposition skips only when it should.

Each of these bodies does the same thing. It masks the incoming `dirty`, `changed`, `flags` or `i` value and compares it with a fixed pattern, for example `(dirty and 0x13) != 18` or `(changed and 0x11) != 16`, to get a boolean. It then calls `shouldExecute(x and 1, thatBoolean)`. I believe `shouldExecute` is declared with the boolean changed flag first and the force bit second, as Compose's composer API does. That means every one of these calls passes its arguments the wrong way round. I still need to check the declaration before I touch every site.

The fix is only to swap the two arguments at each call. I will not change the method's parameter order to match the callers, because other callers probably already follow the declared order. Changing the method would break them and move it away from the familiar Compose signature. The masks and constants stay exactly as they are, and so do the bodies. Only the argument order changes.

The same pattern appears in many files, in both Kotlin and Java lambdas, so I need to search the whole project for every `shouldExecute` call. A test should pin down the expected outcome at one or two sites. Unchanged input with bit 0 clear, for example `dirty` equal to 18, should skip. The same value with bit 0 set should run. An input such as 2 should also run.